The weather load controller no longer builds against the current shared libraries. Several APIs it relies on have changed. The sun calculator type in the astro package has a new name. The UI-thread assertion helper has moved to a different package under a different name. Task completion and success, and whether a cached weather record is up to date, are now exposed as properties rather than methods. The controller needs to compile again with exactly the same behaviour for snapshots, load-error reporting, loading state and cleanup of finished loads, so the weather UI keeps working.

Right now the controller imports `astro.SunCalculator` and builds one in `newSunCalculator()`. It imports `checkIsUiThread` from `thread` and calls it at the top of its public methods. It also reads state through method calls: `loadTask.isFinished()`, `loadTask.isSuccess()` and `cacheRecord.isUpdated()`, the last both when building a `WeatherSnapshot` and in the cleanup loop. With the libraries updated, all of these are probably unresolved, so this is a mechanical migration and the logic should stay as it is.

For the thread check, I import the new `util.assertMainThread` under the alias `checkIsUiThread`. That leaves every call site untouched and keeps the change small and easy to review. Renaming every call would mean more churn for no change in behaviour. I treat the sun calculator the same way. I swap in the renamed astro type as the return type and constructor of `newSunCalculator()`, and I keep the private factory's name so its callers in this file stay as they are. The status reads become property accesses. That is only a syntax change, as long as the new properties mean the same thing as the old methods, which I should still confirm.

The conditions have to survive exactly. In `hasLoadError`, a finished task that did not succeed must still count as an error before the cache record is consulted, even when an older record exists. In the cleanup loop, unfinished tasks are skipped and failed ones are removed. A finished task is kept only when its record exists and is up to date. It is easy to slip a negation while rewriting these calls, so I check each one.

Other code that uses the old sun calculator name, the old thread helper, or the method-style status calls probably needs the same treatment, and I should search the project for it. Tests should pin down the following. `hasLoadError` returns true for a finished failed task even when a cached record exists. `isLoading` is true only while the task is unfinished. Cleanup drops failed loads and loads with stale or missing records, but keeps finished loads whose record is up to date. The snapshot carries the record's updated flag.